MainActivity has three robustness problems. The stream opened to read the bundled app-config properties is never closed. Startup crashes when the saved instruments JSON parses to an empty map. The notice dialog can pop up with a blank title or message. The activity should start cleanly when the saved instrument data is an empty object, should release the config resource, and should show a confirm dialog only when it has real text to display.

The static initializer passes getResourceAsStream for /assets/app-config.properties straight into appConfig.load and never closes the stream. I'll use try-with-resources so the stream is closed whether or not load succeeds, and keep the existing IOException catch that logs. One edge case needs a look: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but Properties.load(null) probably still throws a NullPointerException. That is not a new problem, but it is worth checking separately.

In the instruments block, TextUtils.isEmpty only rejects a null or empty string. A stored value of "{}" gets past that check and yields an empty LinkedHashMap. Then reversing the value list and calling get(0) throws. Guarding on instruments.isEmpty() leaves TradeSessionState.instrumentCode unset, so the existing fallback further down supplies a default code. I prefer that to a try/catch, because it states the real precondition directly.

In the notice loop, title and message are filled only when a notice matches, so they can reach showConfirmDialog empty. An early return when either one is empty avoids showing a blank dialog. I'm requiring both, since a dialog missing either part isn't useful. Tests should cover three things: startup with instruments saved as "{}" should not crash and should end up with the default code; a non-empty map should still pick the first entry after the reversal; and the dialog path should show nothing when there is no matching notice.